The UI tests keep re-implementing the same small helpers. PauseTest builds its own two-finger MotionEvent by hand, converting UI units to screen coordinates itself. It also carries a private recursive search for the pause ToggleButton. Other tests repeat the same tap-wait-tap sequence through menu dialogs, or scan a window's children for its X button. This duplication makes each test longer and lets the copies drift apart. The tests should rely on the shared test helpers for touches and view lookup, so that each test states only what it checks.

PauseTest currently has two private helpers. One is a recursive toggle(ViewGroup) that walks group.children and returns the first ToggleButton, descending into nested ViewGroups. It is clumsy: it calls itself twice on a match, once to test for null and once to return. The other is touch2, which builds PointerProperties and PointerCoords for pointer ids 0 and 1 by hand, divides by UI.scaleX and UI.scaleY, takes a timestamp from SystemClock.uptimeMillis, then obtains, dispatches and recycles the event. That is generic multi-touch plumbing with nothing pause-specific in it.

I want touch2 to keep its signature and its trailing Start.pump(0.05), so the pause scenario reads exactly as before. Its body becomes one call to a shared touches helper, passing the action, what is probably an action pointer index of 0, and then id/x/y for each finger: 0 with x0,y0 and 1 with x1,y1. I still need to confirm that the helper in the PlayTest hierarchy takes arguments in that order and converts from UI units the same way, by dividing by UI.scale. If it does, the meaning of every coordinate in this test stays the same. I also update the doc comment to say the fingers have ids 0 and 1.

For the lookup, DialogsTest.child(ui, ToggleButton.class) does the same typed search over the view tree. I need to check that it searches depth-first and returns the first match, like toggle did. If it does, the same pause button is found when the UI holds more than one ToggleButton.

Once these helpers go, the SystemClock, UI, View and ViewGroup imports are unused in PauseTest and should go too. The same cleanup applies elsewhere. MenuTest.tapClose should use MainMenuTest.closeButton(top()) instead of its own scan for a Button whose text is "X". FarmerControlTest and ChickenControlTest should replace their pump/findViewById/tap sequences with press(1) and press(4). ChickenControlTest then no longer needs its Start import. No test gains a new assertion. The check is that PauseTest and the other suites still pass unchanged, which shows the shared helpers reproduce the old events and lookups.